In SmartTable's checkRegex, the first parameter is called kuwsPos, and its javadoc says the same. The name is cryptic and doesn't tell a reader that the value is the search type, where 6 means a regex search. Give it a clear, descriptive name.

Today checkRegex takes an int named kuwsPos and compares it with 6 to decide whether to compile searchedTxt as a regex. Any bad pattern comes back as a message instead of throwing later. The inline comment already calls that value the "regex search type", so the parameter really is a search type. What kuwsPos is meant to stand for is unclear, and someone reading the method has to dig to learn that. I'll rename it to searchType in the signature, the javadoc @param, and the comparison. That way it matches the existing replaceWithType parameter.

This is a pure rename. The int type, the check against 6 and the Pattern.compile behaviour all stay the same. Callers pass the argument by position, so they shouldn't need edits. I'll still grep for kuwsPos to make sure no other reference or doc mentions the old name. No new test is needed, but an existing check could confirm that an invalid pattern with type 6 still returns a non-null message.